The test helper that locates a campaign's cached media file recomputes the app's cache file name on its own (a SHA-256 hash of the media URL with a prefix). If the app ever changes how it names cached media, the tests quietly look in the wrong place. Tests also repeat a long lookup to get at an input field by its hint. The helper should follow the app's own naming and offer a simple way to get a field.

Right now `cached(String file)` in AppRun builds the expected file itself. It hashes "https://media.example/campaign-media/" plus the file name with SHA-256, hex-encodes the result, prefixes it with "media-", and places it under the activity's cache directory. That is a copy of logic that lives in the app. The two can drift apart without anyone noticing, and then the assertions check a file the app never writes. Instead, I'll have the helper ask MainActivity's private `mediaFile(String)` through reflection, passing the same full URL, and return the File it hands back. Reflection is a little fragile if the method gets renamed. But that failure is loud: a ReflectiveOperationException turned into an AssertionError. The current failure is silent. Making the method package-visible would also work, but that means changing production code just for tests. The catch narrows from Exception to ReflectiveOperationException, since the hashing and encoding exceptions no longer apply.

Separately, `type` already finds an EditText by hint. I'll pull that lookup out into an `input(hint)` method that returns the field, and have `type` call it. LoginJobsTest currently spells out the whole `AppRun.find` lambda to reach the password field before checking its transformation method, so it should switch to `run.input("Digite sua senha")`. The existing media-cache tests should keep passing with the behaviour unchanged, and that is what confirms the reflective lookup resolves to the same file.